The run screen has three problems. Track paths built from the route data lose their name and difficulty. Interpolated points along each segment get a distance-to-walk that is one whole segment too far ahead. And a POI is flagged as shown when its data loads, before its panel has actually opened. Progress, distance readouts and POI behaviour should all match what the walker really sees.

In the route-building loop, every GeoPath with points becomes a TrackPath created with two empty strings, so the path's name and difficulty never carry over even though item.name and item.diff are right there. I'll pass those two fields in. In the interpolation over each segment, `ip` steps in metres up to `side * 1000`, and each point's distance is set to `distance + ip / 1000`. Judging by that formula, `distance` has probably already had the current `side` added by this point, which would put every interpolated point one segment too far along. Subtracting `side` gives `distance - side + ip / 1000`, so the points run from the segment's start to its end. Since `ip` starts at `app.interpolateDistance`, a segment shorter than that step still gets no points. I should confirm where `distance` is incremented before relying on this.

In loadPoiData, setting `P.showed = true` early marks the POI as seen even if its panel never opens. I'll keep the recolouring of the dot there and leave marking it shown to OpenPoi once the panel is open. I still need to check that OpenPoi really sets `showed`, or POIs will never count as seen. A test should cover interpolated distances at the start and end of a segment, and TrackPath name and difficulty.